The IMT PayPal/card entry screen still uses an older set of app helpers for its base fragment, dialogs, analytics, the new-layout check, session data, network requests, server-response parsing and colour lookup. The rest of the app, including the bill and send-money screens, is moving to the current helpers. Until this screen moves too, it stays tied to the old ones, which makes them harder to retire and risks a build break once they go. Bring the screen onto the same helpers the other screens use, with no change in what the user sees or in what the payment flow sends.

Today this fragment extends BaseFragment2. It tracks its screen through AnalyticsHelper and picks the radio item layout and label styling through FeatureFlags.isNewLayoutEnabled(). It builds the request number from ModelManager's user profile and asks SafaricomCommunicationManager for the exchange rate and for the payment. It shows its dialogs through CommonDialogs, reads server text with ResponseParser, dials through AppUtils3 and resolves colours with ColorUtils.getColor. The sibling screens that move along with it, PopularBillsFragment2, FrequentlyPaidFragment and SendMoneyFragment2, show where these calls now live: BaseFragment, Analytics, AppSession, RequestManager, ButtonStyler, AppUtils2 and ContextCompat. This screen needs to follow that same mapping so that no caller of the old names is left here.

The work is mostly one-to-one swaps. BaseFragment2 becomes BaseFragment. AnalyticsHelper.trackScreen becomes Analytics.trackScreen, and the screen name "IMT PayPal" stays as it is. ModelManager.getInstance() becomes AppSession.getInstance(), and the number is still the ISD code followed directly by the profile phone number. CommonDialogs and its nested DialogStyle, EmptyDialogListener and ThemeStyle imports become DialogUtils. ResponseParser becomes ServerResponse, with getDisplayMessage and getErrorMessage unchanged. AppUtils3.dialWithConfirmation becomes ButtonStyler.dialWithConfirmation. The new-layout check moves to AppUtils2.isNewLayoutEnabled(), where the eligible-user check already sits for the other screens. For colours I call androidx.core.content.ContextCompat.getColor directly, as the bill screens now do, rather than keep a thin wrapper.

The one call whose name changes as well as its owner is the payment call. requestPaymentWithExtra becomes RequestManager.lipaNaMpesa, and I pass exactly the same arguments: the fragment, payBillNo, requestModel.amount, requestModel.number, "IMT", null, null. I need to check that lipaNaMpesa takes the same parameter order and treats the two trailing nulls the same way, because a silent mismatch there would send a wrong payment. getExchangeRate keeps its name and now goes through RequestManager.

I considered keeping the old helpers as forwarding aliases so that this file would not need touching. The other screens are being moved outright, though, so aliases would only delay the same edit and leave two names for one thing. Fully qualifying ContextCompat at each call matches the siblings and avoids adding an import to this file.

Behaviour has to stay the same, and the code's own comments set out what that means. The exchange-rate reply still arrives through handleError with request type 238, so I should confirm that RequestManager delivers it the same way. The timed dialogs keep their 10000 ms timeout and still choose Theme20 or Theme5 from the layout check. The type 95 success path still shows the parser's error message text and clears the amount on a negative dismiss. The neutral-button dial still runs only from that button. The lazy "DATA" cast still throws if a caller omits the argument, and I am not changing that here. Further files change alongside this one, so the rest of the project needs a look for any remaining uses of the old names.

A test should pin down that the screen tracks "IMT PayPal" on resume. It should check that the layout switch picks radio_item_layout2 or radio_item_layout from the new-layout flag. It should check that the exchange-rate request goes out with paymentGatewayName, and that confirming the payment calls lipaNaMpesa with payBillNo, the amount, the ISD-prefixed number and "IMT". Beyond that, the module compiling with no references to the old helpers is the main check.